The ActionBarUtils helpers `applyTheme` and `updateTheme` have misleading names. One only sets the action bar title, and the other only turns title display back on. They should be renamed to say what they do, and every audio screen that calls them should be updated. That way readers don't expect theming to happen there.

In ActionBarUtils, `applyTheme(activity, actionBar, themeId)` just calls `setTitle` with the screen's default title. `updateTheme(actionBar, themeId)` just calls `setDisplayShowTitleEnabled(true)`. Neither touches the theme; the real styling happens in `applyStyle`. Someone reading `onCreate` or `onStart` would think the theme is being reapplied twice. I'll rename them to `applyTitle` and `refreshDisplayOptions`, which matches their own doc comments. I'm keeping the signatures, including the unused `themeId` in `refreshDisplayOptions`, so the edit stays a pure rename with no change in behaviour.

Because these are package-private static methods, every caller has to be updated together. In this activity that means the setup that runs after `applyStyle` and the call in `onStart` right after `LifecycleHelper.onStart`. The sibling Audio screens use the same pattern with differently named theme fields, and they need the same edit. Other callers still need a look. The build would catch any I miss, and the title behaviour should stay identical.